MapSourcesContent's public fields and constructor use types with unclear names for the sheet state, the coroutine scope and the visibility flag. So does the padding that its invoke receives. A caller holding ordinary Compose objects (a Material3 SheetState, a CoroutineScope, a MutableState for visibility, PaddingValues) has no obvious way to build or call it. The content should be built and invoked with those standard types instead. Its behaviour must stay exactly the same: the sheet shows only while the visibility flag is true, tabs appear only for a non-null source type, and the tab index follows the type's order. Sibling composable lambdas are getting the same cleanup.

Right now MapSourcesContent stores sheetState as R3_2, coroutineScope as app.dispatch2.E_2 and sheetVisible as U.l0_2, and takes the same types in its constructor. Inside invoke, the first argument is cast to x.p0_2 and the composer is cast straight to U.o_2. Several locals also carry unclear types: the empty remembered key is typed v8.a_2, the padded modifier g0.s_2, the column measure policy ui.lazylist.A_2, and the theme local r1_2. None of these say what they are. Any caller has to know these names to construct the lambda or hand it padding.

The need is for this class to speak in standard Compose and coroutines types. SheetState, CoroutineScope and MutableState replace the three field and parameter types. PaddingValues replaces the padding cast. For the locals, Modifier goes on the padded modifier, MeasurePolicy on the measure policy and ProvidableCompositionLocal on the theme local, and the empty key becomes a plain Object, since nothing about it needs a specific type. Sibling files such as LabelText and EnumOptionsContent already get ProvidableCompositionLocal for their locals. They also get a normalising step on the composer argument at the top of invoke. I follow the same pattern here with U.s_2.of(obj2) rather than a bare cast, so every one of these lambdas accepts its composer the same way.

I could have changed only the public surface and left the internals alone. But the locals feed directly into calls that now take or return the standard types, and mixing the two would keep the confusion inside the method. I am not renaming behaviour or restructuring the body. The checkNotNullParameter on paddingValues stays. So do the W group keys, the visibility gate on mutableState.getValue(), the null check on mapSourceType, and the m5_2.c call that passes mapSourceType.ordinal() as the selected index.

There are a few edge cases to check. U.s_2.of must return something assignable to U.o_2, and the later (U.s_2) composer cast still has to succeed, so I need to confirm what of does with an argument that is already a U.s_2. modifierCompanion is now declared as app.coroutines.p_2 while still assigned from g0.p_2.b. That name is unclear, and I need to verify that the assignment compiles and that the value is still accepted by androidx.compose.foundation.layout.a_2.t and d_2.c. Other locals, like materialize and the tab modifier c, keep g0.s_2. They must still line up with a paddedModifier that is now typed Modifier. The unchecked getValue() cast to Boolean keeps the same semantics as before.

Beyond this file, every place that constructs MapSourcesContent has to pass values typed as SheetState, CoroutineScope and MutableState. Those call sites probably already hold such objects, but they need a look. The other lambdas in the set are being aligned in the same pass, and the composer helper must exist on U.s_2 with a signature matching how it is used here and in LabelText.

A test should build the content with a real SheetState, a CoroutineScope and a MutableState<Boolean>. It should pin four things. Nothing sheet-related composes while the state is false. With a null mapSourceType only the sheet part runs, with no tabs or list. The selected tab index equals mapSourceType.ordinal(). Passing null padding throws before anything composes. A compile-level check that callers can supply standard PaddingValues is also worth keeping.